The house activity posts screen and the project list rows should offer an expand control labelled "全文", so readers can tell a long entry can be opened in full. Today nothing checks that this label actually appears, so a missing or wrong label would go unnoticed.

In PublishHeadlineTest, the posts screen check opens HouseActDataActivity with house_id "203". It asserts that "江南御府加推" shows, and it asserts that the headline does not leak into house "201". Nothing checks the label on the expand control. ProjectTest likewise checks only "代理佣金：2%" on the 翠湖花园二期 row. I want both tests to pin the visible "全文" text, since that is what users see. Whether the label is set in the layouts or the adapters still needs a look.

For the posts screen I plan to assert against the visible texts of the whole decor view through AppStart.visibleTexts. A plain W.text dump could pick up hidden views, and a hidden "全文" should not pass. I assume that helper skips views that are not visible, but I still need to confirm this. I place the check right after the headline shows, so the list has already rendered. In ProjectTest I plan to extend the row check to containsAll of both strings, so "全文" is tied to that specific row.